Several names in the codebase are misspelled or say nothing about their purpose. The callback parameter of User_Interaction.PostInfo is spelled "loadballback", and other places use names like "arg0" or "cruneetImg". We want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

PostInfo takes a LoadCallback parameter named loadballback, which is a typo. The method starts a new thread, posts the pair to Url, logs the reply, and calls textLoaded with the result on that worker thread. It calls textLoaded even after a protocol or I/O failure, and then the result is the empty initial value. Renaming the parameter to loadCallback only touches the signature and the one call inside the Runnable. Because the parameter is final and captured by the anonymous class, the reference has to change along with it. Java callers pass arguments by position, so no call site needs editing.

This rename is part of a wider cleanup. Comment_Info's area becomes avatar, so its adapter now calls getAvatar. Listener arguments that were arg0 to arg3 get real names, and MenuFragment's GetView becomes initMenuItems. Nothing about how the code runs should change, so the main check is that the project still compiles. Threading and callback timing stay exactly as they are.